Intent construction for explicit activity targets carries redundant `(Class<?>)` casts on class literals, such as `PlayerActivity.class` in the notification pending intent. The casts add noise and hurt readability. They should go, with no change in behaviour.

In `VideoNotificationReceiver`, the method that builds the notification's content intent has two branches. They differ only in whether the options `bundle` is passed to `PendingIntent.getActivity`. Both wrap `PlayerActivity.class` in a `(Class<?>)` cast before handing it to the `Intent(Context, Class)` constructor. A class literal already has type `Class<PlayerActivity>`, which is assignable to `Class<?>`, so the cast does nothing. Removing it leaves overload resolution, the request code 205, the flags and the `from_notification` extra exactly as they are.

I could fold the two branches into one, but that would change structure beyond this cleanup. The existing comment describes how the branches differ, so I keep them. The same cast pattern appears in other places that build explicit intents, such as `NoteUtils` and `DeepLinkOpener`, and I clean those up in the same pass. No behavioural test is needed; a successful compile confirms the change.